PresenterModule builds its Gson, its PublishSubjects and its composite subscription through unclear short names such as d, g, e, b, q0 and rx.q.b_2. Nobody can tell what they configure, and they do not match the libraries' documented APIs. The module should read as plain Gson, RxJava and RxJava subscription calls, with the same behaviour as now.

Today provideGson creates a GsonBuilder and calls d with an AutoValueAdapterFactory, then g, then e with the pattern "yyyy-MM-dd'T'HH:mm", and returns b(). From the arguments these are probably registerTypeAdapterFactory, setLenient, setDateFormat and create, so I'll write them that way. I'll keep the order and the exact date pattern, so serialization doesn't change. The two PublishSubject providers call q0, which plainly means PublishSubject.create. The rx.q.b_2 type that provideCompositeSubscription returns is used as a composite subscription, so I'll name it rx.subscriptions.CompositeSubscription. I'll keep the method names, so generated code that calls them by name stays stable.

The provider's return type changes, so other code has to change with it. PresenterSchedulerFactory implements Factory of that type. It has to switch to CompositeSubscription and call provideCompositeSubscription, and I should check that nothing else still refers to b_2 or providePresenterScheduler. The same kind of unclear names, b_2 and d_2, show up in MeetingSessionViewModel's glVideoSource and should read as DefaultEglCoreFactory and EglCoreFactory. A test should check four things: the provided Gson parses a date in that exact format, it accepts lenient input, AutoValue types deserialize, and each subject provider returns a fresh non-null instance.